When two shared media items have the same file name, the second share returns the file cached from the first, so the wrong content is delivered. Each share should get its own content. A copy that fails should not leave a broken cached file behind.

Right now the method builds `targetFile` in the cache. If a file with that name already exists, it returns `targetFile.path` straight away and never copies. So a later share with a matching name silently gets the earlier content. The comment even states this as intended, but it is the bug. There are two other problems. If `saveCacheFile` fails, the partly written file stays on disk. If the `FileOutputStream` constructor throws, the input stream from `openInputStream` is never closed.

Reusing the file by name is not safe, because a name says nothing about the content. I considered comparing contents, but that means reading both streams anyway. So when the file exists I'll delete it and copy fresh, and I'll rewrite the comment to match. I'll wrap the `FileOutputStream` creation so that an `IOException` closes `inputStream` and returns null. When `saveCacheFile` returns false, I'll delete `targetFile` before returning null, so a truncated file can't be picked up later. Tests should cover these cases: two shares with the same name but different bytes return the second share's content, and a failed copy leaves no file behind.